The library goes through its own wrapper objects, such as a CoroutineContexts helper, to reach coroutine internals that kotlinx.coroutines already provides. These wrappers duplicate logic that can drift from the real behaviour. Call sites should use the kotlinx.coroutines internals directly, opted in where they are internal.

In CancellableContinuation, when updating the thread context for the delegate returns something other than NO_THREAD_ELEMENTS, the code builds the undispatched completion through a static-style helper, CoroutineContexts.updateUndispatchedCompletion(continuation, context, oldValue). Other files in the library work the same way, for example CoroutineExceptionUtils.handleCoroutineException, a standalone toCancellationException(cause), and errorHint(). The library is moving to call kotlinx.coroutines' own functions, which are marked InternalCoroutinesApi. So this file needs a file-level OptIn for that annotation, and the call becomes the extension form continuation.updateUndispatchedCompletion(context, oldValue). I also import handleCoroutineException here to match the sibling files. Opting in per file keeps the unstable-API acknowledgement explicit rather than spread across the whole module.

The branch condition and the null fallback stay as they are. What I still need to check is that the extension resolves to the same saved-state behaviour as the old helper, probably in line with UndispatchedCoroutine.saveThreadContext. A test should resume undispatched with a thread-context element set and confirm the thread-local is restored after completion.